The main ViewPager2 pages past Scan are blank: the third and fourth positions each show a bare empty Fragment. The Tools tab and the Mine tab should show their real screens, so users can reach those features from the bottom navigation.

Today the adapter in bindViewPager returns IndexFragment_ for position 0 and ScanFragment for position 1. Every other position falls to the else branch, which returns an empty Fragment(), so any later tab renders nothing. I want position 2 to create ToolsFragment and let the else branch create MineFragment. An explicit branch for 3 would also work, but keeping else avoids a path that still yields a blank Fragment. The item count is set elsewhere and probably is four; that needs a look.

ToolsFragment was referenced from the generated binding for fragment_password_mgr, which typed mProxyClick as ToolsFragment.ToolsClickHandler. That binding now uses Object instead, presumably so the binding no longer depends on that nested handler. The test driver also has to skip pager pages that are laid out off screen, or their text would leak into lookups. A test should switch to positions 2 and 3 and check that each shows its own content, not a blank page.